The activity value provider for the manage screen extends and implements opaque types with unclear names and calls the activity through single-letter methods. That makes it hard to tell what it supplies. It should use the standard Kotlin function types and name the view model store and creation extras it returns, so readers and callers can follow it.

ActivityValueProvider holds a caseIndex and a ManageActivity. Today it extends R7.k_2, implements Q7.a_2, and overrides a(). Case 0 returns activity.k(), and every other index returns activity.i(). None of these names says what is being supplied. The neighbouring manage-screen and content lambdas are moving to Function2, Unit.INSTANCE, StateFlow and CoroutineScope, and this class is a zero-argument supplier of the same kind. So the matching shape is to extend kotlin.jvm.internal.Lambda, implement Function0, and rename a() to invoke(). I would not just keep the old base types and add comments, because that would leave this class out of step with its siblings.

The two calls become getViewModelStore() and getDefaultViewModelCreationExtras(). I still need to confirm that these are exactly what k() and i() return on ManageActivity. The fallback stays the same: any caseIndex other than 0 returns the creation extras. Whatever consumes this provider probably expects a Function0 now, and I need to check that at the call sites. A test should pin down that index 0 yields the activity's view model store and that any other index yields its default creation extras.